The workshop-item page setup in NativeConnectionPresentation is hard to follow because its local names don't match what they hold. The set named `allowedConnection` actually collects the main screen's permitted children and goes into the lease's allowedMain slot. The four page widgets sit in a set called `decoration` and go into the allowedConnection slot. Two helpers also use a snake_case `table_class` local, unlike the rest of the file. Please rename these so each name matches its contents and the lease slot it fills. Behaviour must stay exactly the same.

When the workshop-item screen is visible, the lease builder gathers three identity sets. The first, `decoration`, gets the element of each of the four page widgets: label, listbox, installButton and disconnectButton. The page element is then checked with exactChildren against it. The second, `allowedConnection`, starts with the page element itself. It then gets each non-null chrome element from CHROME, the hidden connectToServer element, and any hidden element from PAGES. The main element is checked against that set. The third, `hiddenPages`, tracks the hidden pages. At the end these go into the Lease constructor as identities(), allowedConnection, decoration, hiddenPages.

The comment above that call already says the allowedMain slot gets the main screen's allowed children and the allowedConnection slot gets the four page widgets. So the code passes a variable named allowedConnection into the allowedMain slot, and one named decoration into the allowedConnection slot. Nothing is wrong at runtime, since the right sets land in the right positions. But anyone reading the builder next to the comment, or next to the Lease fields, has to work out the mapping by hand. That makes it easy to "fix" a non-bug, or to add an element to the wrong set later.

The fix is to rename and not restructure. The main-screen set becomes `allowedMain` and the widget set becomes `allowedConnection`, so each local matches the slot it fills. I could instead reorder the constructor arguments or rename the Lease parameters to match the old locals. But the comment, and probably the rest of the Lease code, already use the allowedMain/allowedConnection names. Changing the lease side would spread the confusion further. Renaming only the locals keeps the edit inside this method. Every use has to move together: the add calls in the widget loop and in the CHROME and PAGES loops, the add for the connect page and for the page element, the two exactChildren calls, and the constructor call. If one is missed, an element falls into the wrong set and a check starts failing, and because the method swallows Throwable and returns null, that failure would be silent.

In the same pass I rename `table_class` to `tableType` in namedType and in Lease.set, to match the camelCase used elsewhere in the file. Both spots only fetch the KahluaTable class to pass as a parameter type to getMethod("tableget", ...), so the rename cannot affect the lookup.

There are a few order details to preserve. The page element goes into the main set first, before the widget loop, as it does now. The connect page goes into both the main set and hiddenPages. The listbox keeps its exemption from the no-children check. The final argument order must end with identities(), allowedMain, allowedConnection, hiddenPages, then snapshot, frame, false, 0, 0 as now. Because names are the only thing changing, the lease should end up holding the same objects in the same slots. The method should return null in exactly the same cases.

A test for this should pin down that mapping rather than the names. With a workshop page set up, the lease's main-allowed set should contain the page element, the present chrome elements, the connect page and the hidden pages. Its connection-allowed set should contain exactly the four widget elements. A visible stray child on either the page or the main screen should still make the builder return null. If no such fixture exists yet, that is worth checking before relying on the rename being behaviour-neutral.